When chat messages are synced into the local Realm store, their fields do not reliably end up where the rest of the app reads them. The transaction writes through setters whose names do not match the values passed in: a sender id goes to a "size", a creation time to a "position", a conversation id to a "file name". A "delete" control message also leaves the message row in the database instead of removing it. Synced messages should be stored in the fields the models actually use, and deleted messages should disappear from the local store, so the chat UI shows what the server sent.

Right now the sync transaction creates a placeholder RealmFeedItem for an unknown conversation, resets a ChapterRecord's nickname, summary and image when user info changes, and copies every field of an incoming message onto the new item. Many of those calls use names that plainly do not fit their arguments: setSize gets fromUserId, setServerId gets messageId, setRemoteUrl gets clickUrl, setFileName gets conversationId, setPositionMs gets createdAt, setTitle gets item.id, and setExtra gets the language. Whatever those setters do, they are not the accessors the models use for these values, because the short-named ones (c, D0, N0, i0, g1) are already used next to them and work. The fix is to route each value through the model's real accessor: J0, O0, o, a0, i, k, d, h, Q0, A, G, m0, S0 and h1 on the message item, c on the feed item, and E0 on the user record. The names are unclear, so I match each one against how messageToJson and the model read the data back, not against the names.

For the delete action, the code calls markDeleted on the media item, which leaves the row in place. The wanted result is that the message is gone, so I call deleteFromRealm instead. Order matters: the MessageDeleteEvent has to be built from i0() and g1() before the delete, because a Realm object cannot be read once it is deleted. The existing code already builds the event first and posts it after. I keep that order.

I leave the width/height crossing alone. imageHeight will go to Q0 and imageWidth to A, and the comment says messageToJson swaps them back. Fixing one side without the other would flip every image. The placeholder feed item still receives currentUIDLong through D0, as before.

A test should sync a message and read it back through messageToJson, checking that sender, ids, URLs, title, subtitle, type, timestamp, media fields and language come back under the right keys, and that width and height are not swapped. A second test should send a delete control message and check that the row is gone, and that the posted event still carries the ids. A third should check that an update_user_info action clears nickname, summary and image.